Several list adapters, including the event list adapter, extend a base adapter named b_2 with a holder named c_2 from the com.b.a.a.a package, and load images through com.bumptech.glide.i. These names are unclear. A reader cannot tell which list library or image loader the adapters depend on, and they are awkward to search for or upgrade. The adapters should refer to the list library's real BaseQuickAdapter and BaseViewHolder types and to Glide by its class name. Rows should bind and images should load exactly as they do today.

Today EventAdapter extends b_2<EventBean, c_2>. Its bind override a(c_2 helper, EventBean item) sets the title, hides the brief row when the brief is null or a placeholder, sizes the image from itemWidth, and loads the list image with com.bumptech.glide.i.b(b_5), using bg_place_color as the placeholder. Nothing is wrong with the behaviour. The problem is that the type names hide which library the code depends on. I want the chad list library's BaseQuickAdapter and BaseViewHolder, and Glide, to appear under their own names.

The fix is a rename only. I will swap the two imports, change the superclass generics and the override's parameter type, and write com.bumptech.glide.Glide instead of com.bumptech.glide.i. I will not rename the method calls themselves, such as a(...), helper.a(...), b(...) and the b_5 context field. Renaming those would mean rewriting every call chain, and they have to keep matching whatever the base class and Glide actually expose. I still need to confirm that BaseQuickAdapter really declares the abstract a(BaseViewHolder, T) and the b_5 field, and that Glide has a static b(...), so that the @Override still binds.

The same swap belongs in every adapter that uses b_2/c_2 or glide.i. That includes ImageAdapter, PhotoGridAdapter, InviteDetailAdapter, FriendInviteAdapter, SkuAdapter, PackageAdapter and the payment dialog's PaymentAdapter. Where a file imports glide.i directly, the import becomes Glide and the bare i.b(...) calls become Glide.b(...). A build will show whether the overrides still match. A check worth pinning down is that an event row still shows its title, hides the brief for placeholder values, and loads the image with the placeholder.